A category object cannot tell whether it is a category of digest (good) topics, because the server's "isGood" value is never read. When categories are offered as move targets, nothing records whether an entry is a category or one of its tags. Screens that subscribe or unsubscribe need to update a category's subscription state in place, but it can only be read today. Both values should also survive being passed between screens, so a digest category stays marked after navigation.

TopicCategory today reads its scalar fields from JSON with optInt and optLong, including isSubscribe and voteCount. It writes the same fields to a Parcel in a fixed order, then the moderator and tag lists as serializables. isSubscribe only has a getter. Nothing holds the server's isGood value. Nothing lets the move-target adapter (MoveClassItemAdapter) mark an entry as a category or a tag, so it probably has no clean way to mix the two in one list.

I am adding two int fields. isGood is parsed from JSON with optInt("isGood"), so it is 0 when the key is absent. type is not parsed from JSON, because it describes how the object sits in a move-target list, not server data. The adapter or its caller sets it. I prefer a field on TopicCategory over a wrapper type because the adapter already works with these objects. I am also adding setIsSubscribe, so a subscribe toggle can flip the state on the existing object without building a new one.

Both new ints must be written and read in the same position in writeToParcel and in the Parcel constructor. I put them right after voteCount and before the serializable lists. A mismatch would corrupt every field after it. A test should round-trip a category through a Parcel with non-zero type and isGood and check that these two fields and the lists come back intact. It should also check that JSON without isGood parses to 0.